We have no test showing that the value-less expiring tag cache keeps every live tag findable once expired tags are dropped. A purge or resize that breaks lookups would silently lose live tags, so this behaviour and the resulting size need a regression test.

Z0TagDataXValueLessExpireCache is built with a small initial capacity and accepts tags with a per-entry lifetime, where a lifetime of 0 means already expired. I have not traced how it drops expired entries or grows its table. If it probes within a fixed table, clearing expired slots or rehashing could leave live entries unreachable, and contains would then miss tags that are still valid. I want a test that catches that rather than trusting the code by reading it.

The test starts from capacity 8 and adds 12 tags, with every EPC divisible by 3 set to expire at once. It checks that those expired tags are gone, then adds 4 more live tags so the cache has to grow or reuse space. Every remaining tag must still be found, and the size must be exactly 12: 8 surviving live tags plus the 4 new ones. A single run depends on one hash layout, so I repeat the scenario across sixteen EPC ranges in steps of 16 to vary collisions. Each failed contains check on a live tag reports the EPC. This is a test-only change.